The generic CRM ticket screens choose their query status and toolbar title by switching on bare integers such as 50, 51, 52, 54, 55, 60, 73, 74, 75 and 76. Nobody reading the ticket list can tell which number means "Retain" or "Soft Disconnection" without tracing back to where the screen was launched. The same numbers are repeated across the list, detail, overview and all-tickets screens, so they can drift apart. I want each of these screen codes referred to by a readable, shared name everywhere, with no change in behaviour. That makes the ticket flows easier to follow and safer to extend.

In the ticket list activity, getGenericCrmData switches on fromScreen. Each integer case appends a status filter to query, for example "status=NEW" for 50 and "status=TEMP_DISCONNECTION" for 76, and sets a toolbar title. setToolBarText repeats that same switch to put TOTAL_ELEMENTS after the title. The mapping between number and meaning exists only implicitly, through the status string sitting next to each case. The same numbers show up again in the all-tickets activity, the overview that renders counts, and the detail activity. There, 60, 73 and 74 pick which floating-menu items appear, and 62 or 77 tags the item as an inventory-collection follow-up.

The trouble is that nothing ties these literals together. A caller that launches this screen with a code, and the switch that interprets it, agree only by coincidence of the number. Renumbering one side, or adding a new status, means hunting down every occurrence by value. There are also codes in the same family, 62, 63 and 77 for inventory collection, that this file does not handle. That makes it even harder to see which numbers are valid here.

I plan to give every code a named constant in a VIEW_CODES group under AppConstants, and use those names in every switch. The names are NEW_GEN_CRM, ASSIGN_GEN_CRM, FOLLOWUP_GEN_CRM, SOFT_CLOSED_GEN_CRM, CLOSED_GEN_CRM, IN_PROGRESS_GEN_CRM, RETAIN_GEN_CRM, SOFT_DISS_GEN_CRM, CONFIRM_DISS_GEN_CRM and TEMP_DISS_GEN_CRM, plus the inventory ones for the other screens. An enum would be stronger typing, but fromScreen is an int that probably travels through intent extras. Switching to an enum would mean changing how every launcher passes it and how every receiver reads it. Java switch labels also need compile-time constants, so the names have to be static final ints with literal initialisers. Anything computed at runtime would not compile as a case label. Keeping the values identical to the current literals guarantees the behaviour does not move.

On edge cases, the two switches in this file must stay in step: a code handled in one and missing from the other would show a query filter with no counted title, or the reverse. Any fromScreen value outside the list still falls through both switches with no query or title change. That stays exactly as it is now. Two constants must not end up sharing a value, because duplicate case labels would fail to compile. That failure is actually a useful check. The string literals for status and titles stay as they are.

Beyond this file, the all-tickets activity, the overview, and the detail activity's fromScreen comparison and setItemList switch all need the same replacement. The places that start these activities with a code should probably use the constants too, so that sender and receiver share one source. Those still need a look. Some comments in the detail activity mention 62, 77, 60, 73 and 74 by number. They stay accurate as long as the values are unchanged, though they could later refer to the names instead.

A test should pin each constant to its current value, 50 through 76 as listed. It should also check that launching the list with each code produces the same query suffix and toolbar title as before, including the " - " count suffix after loading. An unknown code should still leave query and title untouched.